The sign-in click listener still uses an older Google client type, factory and settings type. These no longer match the sign-in client the rest of the app uses. The options also go in as GoogleSignInOptions but come back out as a different settings type. The listener should build and cache the app's current sign-in client and read its options back as the same GoogleSignInOptions, so that signing in works again.

Today, on a click, the listener takes the helper from getGoogleHelper() and casts its cached field e to GoogleAuthClient. If e is null, it builds a client with GoogleSignInClientFactory.create, passing the helper's b as Context and c as GoogleSignInOptions. It writes the client back to e on every click, then reads client.options as a SignInApiSettings. So the options go in as GoogleSignInOptions but are read back as another type. That split is probably what breaks this path against the current sign-in client, whose options field is GoogleSignInOptions. The sign-in intent builder also takes a Context and a GoogleSignInOptions.

I will switch the cast and the factory call to the current sign-in client and its factory, and type settings as GoogleSignInOptions. I will leave the cache-then-write-back flow and client.context as they are. I am not adding an adapter from the old settings type, because that would keep two option types alive. I still need to check that nothing else stores an old-type client in the helper's e, since the cast would then fail. A test should show three things: the first click creates and caches a client, a second click reuses the same instance, and client.options equals the helper's c.